Intent extra keys such as "REGISTRATION_REQUIRED", "FINISH" and "STARTED_FROM_BACKGROUND" are typed as raw string literals at each place they are used. A typo on either the sending or receiving side silently breaks the flow. Each key should have a single shared definition that senders and receivers both use.

In RetrofitCallback, the dialog's positive button builds an intent with the new-task and clear-task flags and puts the extra "REGISTRATION_REQUIRED". The negative button puts "FINISH" instead. The receiving side reads these keys, probably FacebookVerificationActivity, since the flow is about verification. It most likely spells the same strings out again by hand. Nothing ties the two spellings together, so a mismatch would just read back as the default false and no error would show.

I'm making these keys constants on FacebookVerificationActivity, because that activity owns them, and referencing them from here. Keys not tied to one screen, like STARTED_FROM_BACKGROUND used by BootReceiver for PackageChangeListenerService, belong in AppConstants instead. The constant values should stay identical to the current literals so nothing changes at runtime. Every place that reads these extras, including the activity's getBooleanExtra calls and the service's handling, still needs a look to make sure it uses the constants too. A test should start the activity with each extra and confirm the activity handles it.